When a job-screen network call fails outright, such as when the server is unreachable, the app just closes the progress dialog and shows nothing. The user can't tell why nothing happened. Each such failure should tell the user to check their internet connection.

In AwardedJobDetailActivity both Retrofit callbacks handle onFailure by calling AppUtils.dismissProgressDialog and nothing else, so a transport error leaves the screen looking as if it simply did nothing. The same silent pattern is in NewJobActivity, JobDetailsActivity, NewJobDetailsActivity and TaskManagerActivity, so I'm fixing all of them together. In each onFailure I'll show the existing R.string.check_internet text after the progress dialog is dismissed. Here I'll use AppUtils.showMessage, and in the other activities AppUtils.showToast, rather than inventing new UI.

The null-body branch in onResponse still shows nothing, and I'm leaving it alone. Its comment currently says "like onFailure", which will no longer be true, so I'll reword it. The comments in JobDetailsActivity and TaskManagerActivity that say no message appears also need updating. For the test, I'll stop BackendServer, trigger a quote, and wait for the latest toast to read "Please check your internet connection".